The canvas UI delegate decides what to do based on the canvas edition mode, the selection model mode and the bounding/shaping box model modes, but every branch is written against bare integers such as 0, 1, 4 or 10. Nobody can tell at a glance that case 5 means smooth zoom or that 4 means "show the selection box". A renumbering elsewhere would silently break this code. The branches should read in terms of the modes' meanings, with no change in behaviour, so the UI stays correct and reviewable when modes are touched.

Right now this UI class switches on raw integers in several places. The edition-mode listener reacts to 0 through 10. Each value installs or uninstalls the bounding box, shaping box and vertex view listeners, toggles view visibility and sets a cursor: hand for 3, west-resize for 5, text for 9, default otherwise. The model-change handlers for the bounding box and the shaping box switch on 0 to 4 for the ghost armed, ghost started, ghost, done and selection steps. updateSelectionBox dispatches on 0, 1 and 10. The two update methods translate selection model modes 0 and 1 into box modes 0 and 4.

The problem is that the meaning of each number lives only in my head and in comments. The comment "Four is the value the bounding box handler treats as adding the box view" is a sign that readers already need help. If any mode value changed in Canvas or in the models, this class would keep compiling and quietly misbehave.

The owning classes should already expose named constants for these modes, so the fix is to use them in every case label and assignment. That means PICK_EDITION_MODE through VERTEX_EDITION_MODE on Canvas, the GHOST_ARMED_MODE, GHOST_STARTED_MODE, GHOST_MODE, DONE_MODE and SELECTION_MODE values on the two box models, and ARMED_SELECTION_MODE and SELECTION_MODE on the selection model. I'm not converting the modes to enums. getEditionMode, getMode and the setRectangle2D and setShape signatures take ints, and changing them would spread into other classes. Here I only want clearer wording of the same logic.

The mapping has to match value for value, or the refactor becomes a behaviour change. Edition modes map 0 to pick, 1 to shape, 2 to knife, 3 to pan, 4 to zoom, 5 to smooth zoom, 6 to rectangle, 7 to ellipse, 8 to polygon, 9 to text and 10 to vertex. Box modes map 0 to ghost armed, 1 to ghost started, 2 to ghost, 3 to done and 4 to selection. Selection modes map 0 to armed and 1 to selection. I still need to check each constant's declared value rather than trust its name. Case labels also need compile-time constants, so those fields must be static final ints with constant initializers. A helpful side effect is that if two constants turned out to share a value, the switch would fail to compile and flag it. Values outside the known ranges still fall through every switch with no default. That matches today's behaviour, and the comment about values outside 0 to 10 stays accurate.

Nothing else needs changing for this to work, since the constants are referenced, not introduced. The comments near the selection-mode translation still describe things numerically. They remain true, though I might later reword them to match the names.

For tests, I want the observable behaviour pinned per mode. Setting each edition mode on a canvas should install the expected listener set and the expected cursor, with hand for pan, west-resize for smooth zoom, text for text and default for the rest. The bounding and shaping box views and ghosts should appear and disappear across the armed, started, ghost, done and selection steps. An armed selection should push the ghost-armed mode into the box model. A selection with symbols should push the selection mode. If a test asserts the constants' numeric values against the old literals, any drift will surface directly.